The picture screen for the friend circle shows its two toasts using bare numbers (0 and 1) for duration. Readers can't tell what these mean. Replace them with Android's named toast durations. The messages and timing users see should stay exactly the same.

Right now FriendCirclePicActivity calls Toast.makeText in two places with a literal duration. One is the "图片获取失败" toast, shown when img_path is null, and it passes 0. The other is the "未找到存储卡，无法存储照片！" toast, shown when resultCode is not RESULT_CANCELED, and it passes 1. Those numbers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants keeps behaviour the same and makes the intent clear. I'm not writing my own constants or a toast helper, because the framework already has the names and a helper would be wider than this cleanup needs.

The same storage-card toast in FriendCircleActivity gets the same treatment, and GiveGoldActivity is moving magic type numbers to UserType in a similar spirit. The surrounding logic does not change. That includes returning early when the path is null and finishing with the slide-out animation on success. No test can really pin this down beyond checking that the durations are still short and long respectively.